The startup permission grants in the Robolectric tests are copied by hand into each place, and the copies have drifted: StartApp grants location and storage but not phone state. Every startup walk should grant the same permissions SplashActivity asks for.

Right now StartApp calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE. SignInJobsTest, AccountJobsTest and JobSteps.startToMainPage each spell out their own list that also includes READ_PHONE_STATE. The cause is plain duplication. Nothing ties these lists to what SplashActivity requests, so one copy fell behind, and StartApp probably runs the splash flow with phone state still denied.

I'll put one static helper in TestSupport, grantStartupPermissions, which grants the four permissions on TelvetixApplication.INSTANCE. I'll call it from all four places and drop the now-unused android.Manifest imports. I prefer this to adding READ_PHONE_STATE to StartApp's copy, because that would fix today's gap and leave four lists to drift again. StartApp sets app from TelvetixApplication.INSTANCE, so granting on INSTANCE inside the helper matches what it did before. After the change, StartApp's first-start walk through SplashActivity should run with phone state granted, the same as the job tests.